The tests for the web page opened by HomeInviteCodeWebViewActivity cover only the 服务 tab's 出行查询 link: the page loads, the back and top-right buttons fit, and back closes it. Nothing checks the article bar at the bottom. When the page shows an article, its comment, viewer, collect, share and praise icons should sit whole on screen in one row. When the same screen opens as the points page from 我的 → 赚积分, no part of that bar, icons or counts, should show. Both should be covered so a layout or mode regression is caught.

The existing test starts from the 服务 tab, taps the 出行查询 link, builds HomeInviteCodeWebViewActivity from the started intent, and checks that the web view fills most of the window, that the back button and img_right_submit are whole in the window, and that tapping back finishes the page. The class comment speaks only of that path. This activity serves more than one purpose, though: it is probably also the screen behind 我的 → 赚积分, opened in the mode the comment calls isInviteCode 1. The tests never look at the bottom article bar in either mode, so a broken layout or a bar that leaks into the points page would pass.

For the link path I extend the existing test rather than write a new one, because the page is already built and laid out at the point where the back button is checked. I take img_btn_comment_publish as the reference row and, for it and img_btn_commont_viewer, img_btn_detail_collect, img_btn_detail_share and img_detail_praise, assert that each is whole in the window and that its vertical centre lies within half the reference's height of the reference's centre. That is a loose "same row" test: it tolerates icons of slightly different heights but fails if one wraps or drops below. I use getResourceEntryName(id) as the failure message so the offending icon is named. The counts are left out of this row check since text views may align differently from the icons.

The points page needs its own test, pointsPageShowsNoArticleBar, and must reach the screen the way a user does. It does a fresh start, logs in with the test account, clears the started activity left by the login screen's permission request, starts the app and builds HomeActivityNew from the next started screen. It waits for the bottom bar to show 我的, taps it, waits for the fragment tagged "10000" to exist, and takes its user_center_mlv list. I should confirm that tag is really the 我的 fragment before relying on it.

赚积分 may sit below the fold on a w360dp-h640dp phone, so inside the wait I check whether the entry is in the window exactly once, and otherwise scroll the list by a quarter of its height and try again. A quarter is small enough not to skip past the entry. After a pause to let the scroll settle, I tap 赚积分, assert the next started screen is HomeInviteCodeWebViewActivity, and build it.

The bar may be toggled only after the page finishes loading, so checking right after setup could pass for the wrong reason. I find the BaseWebview in the decor view, call onPageFinished on its web view client and onProgressChanged with 100 on its chrome client, then idle the main looper. Only then do I assert that none of the icons and neither count — tv_detail_comment_num and tv_detail_praise_num included — isShown. Using isShown rather than visibility covers a bar hidden at the parent level as well as per view.

No production code changes with this; the tests pin the intended behaviour. If either test fails on the current code, that points at a real defect in the activity's layout or its handling of the points mode, which would then need a look. The class comment is widened to describe both paths, and ListView is imported for the list lookup.